The view binding for the forbidden screen looks up its text views through `R.ViewIds`. Other bindings share the same problem. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Make the bindings find their views through the standard resource ids again.

In ActivityForbiddenBinding, the bind logic sets `id` to `R.ViewIds.tv_expired_at`, `R.ViewIds.tv_ok` and `R.ViewIds.tv_reason` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. The fix is to point each lookup at `R.id.<name>` and keep the same names. Adding an alias class for `ViewIds` would only paper over the unclear name and leave the bindings out of step with the resource generator.

The lookup order, the break-on-first-missing behaviour and the reported id all stay the same. Only the id source changes. The same substitution has to happen across every binding that uses `R.ViewIds`, including the dialog, picker and medal bindings. I should search the project for any remaining use. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_expired_at` reports that id first.